The image loaded from "/gamgo" sits in a field named as if it were a game-over banner. In fact it is only drawn during the intro sequence and is released once the first loading stage completes. The misleading name makes the intro and image-loading code harder to follow, and invites someone to reuse it for a game-over screen. Rename the field to reflect what it is, with no change in behaviour.

Today the field gameOverBanner is assigned from loadImage("/gamgo") during initial loading. It is set to null when loadImages runs with stage 1. Its one visible use is in the intro branch of the paint code, which centres it on a filled background while introTimer counts up to 30. The comment there already calls it "the gamgo image" and says loadImages(1) must not run before those frames, or the image is gone. So the field's real role is the intro picture, and "game over" describes nothing it does. I'll rename it to introImage.

This is a pure rename. I need to touch the declaration, the assignment in loadImages, the nulling in the stage-1 branch, and all three width, height and draw references in the intro paint. I'll keep the resource path "/gamgo" unchanged, because renaming the asset would mean changing packaged resources for no gain. Before finishing I should search the whole class for any other reference to gameOverBanner so the build doesn't break. No test is really needed beyond compiling and checking that the intro still shows the same image, centred, for the same frames.